The paged playing-song list view model is hard to read and maintain. Its paged list is typed with an unclear class, `v_2`, and it pushes values into its live data and single-shot events through a one-letter method, `o`. The same naming runs through the other list view models. I want this view model to use the standard paging list type and the usual way of setting a live-data value, with unchanged behaviour. Observers and bound views should see the same loading-then-request order and the same emitted events.

Right now this view model keeps its paged songs as `LiveData<v_2<SongSimple>>`, and `getPagedListLiveData()` returns that type. Whenever it pushes a value into its live data or single-shot events it calls `o(...)`. The request setter raises `loading` and then calls it on `metaTrigger`. The meta-event path calls it on the `SingleLiveEvent<BrowseRequest>`, and `addToOtherPackage` calls it on `songEvent`. Neither name says what it does, so anyone reading or extending the code has to guess. I take `v_2` to be the paging library's `PagedList` and `o` to be `setValue`, so I write those names in place of the unclear ones.

The comment above the request setter says loading is raised before the new request is pushed, so bound views show loading before the listing changes. That ordering only holds if the push is a synchronous main-thread set. So I use `setValue` and not `postValue`, which would defer delivery. I also need to check that `SingleLiveEvent` overrides `setValue` in the usual way, so its single-delivery behaviour is kept. Changing the getter's return type to `LiveData<PagedList<SongSimple>>` affects callers. Any fragment or adapter that observes it and still refers to the old type needs updating. The other list view models (`SongListViewModel`, `MyComposeViewModel`, `PackageListViewModel`) use the same names and get the same treatment so the code stays consistent.

A test should check three things. After a request is set, `loading` is already true when the `metaTrigger` value is observed. `addToOtherPackage` delivers the given song once through `songEvent`. `getPagedListLiveData` still exposes the list that comes from the repository's listing.